The calendar actions still take their period from the calendar view's own document and walk their tools through getTools2(). Refreshing from the view should instead report the document's active strip design, the one other views already treat as current, and reach listeners through the regular tool list.

Today updateFromView passes view.getDocument() to notifyPeriodChanged, so the period depends on whatever document the CalendarView holds. Alongside this, RefreshOnChangeAdapter is moving to SchedulerApp.getDocument().getStripDesigns().getActiveDesign(). I want the same source here, so both refresh paths agree on which StripDesign2 is current. Keeping the view-based lookup would let the two diverge when the view's document is not the active one. notifyPeriodChanged's signature stays as it is.

setView, notifyPeriodChanged and notifyScheduleChanged each iterate getTools2() and dispatch to ViewListener, DayListener or BoardListener2 by instanceof. I am switching all three to getTools(). I still need to check that getTools() returns the same listeners, or a superset of them, so no tool silently stops getting notified. A test should set an active design, call updateFromView, and assert that a registered DayListener receives exactly that design. If getActiveDesign can be null, that case needs a look too.